The constructor parameters of WheelSnapAnimator are misnamed. `startValue` is the angle the wheel springs to or snaps to, and `endValue` is the fling's starting velocity. Anyone reading the call site or the run logic will assume they mean the reverse. The fix is to rename them to say what they hold and to correct the comments to match. Behaviour should stay exactly the same.

In `run()`, `startValue` is passed to `snapTo` when autoSnap is on, and otherwise used as `targetValue` for `animateTo`. `endValue` is passed as `initialVelocity`. So the names say nearly the opposite of what the values do: one is the destination angle and the other is a velocity, not an end position. The existing comment already has to explain that "`endValue` is the initial velocity", which is a sign the name is wrong. I'll rename the two to `targetAngle` and `initialVelocity` and keep them in the same constructor order.

Keeping the order matters. Any positional call sites probably keep working unchanged, although a caller that uses named arguments would break and still needs a look. I'm not reordering the parameters, because that would quietly swap the meaning at existing call sites. I'll also update the comments. The autoSnap comment will refer to targetAngle, and the spring comment will be reworded around `initialVelocity`, keeping the point that damping 0.78f can overshoot and that ScrollOffsetAction runs every frame. Nothing should behave differently. A test could check that with autoSnap the animatable ends exactly at the target angle, and that without it the spring settles there when started with the given velocity.